Several selection picker dialogs that use the shared recycler-view selection layout are given their window background as a bare 0. The value does not say what the dialog should look like, so a reader has to work out that it means a fully transparent backdrop. The call should state the intended transparent background plainly, the same way at every call site.

Every picker dialog is built the same way here and in the sibling activities. It uses SuccessFailureDialogTheme, no title, and is cancelable. It passes 0 as the first argument to DialogUtils.prepareWindow, then sizes the window to MATCH_PARENT by WRAP_CONTENT. The first argument is probably a background colour applied to the window. I should still check DialogUtils to confirm how it uses the value. As an ARGB int, 0 is exactly Color.TRANSPARENT, so the dialogs render as they do today. The literal just hides that a transparent backdrop is intended.

I'll pass Color.TRANSPARENT and import android.graphics.Color wherever it isn't already imported. A file that already uses ColorDrawable still needs the import. A local constant or a DialogUtils overload would also work, but the framework constant says what is meant without adding API. The same call appears in many activities, including ones not open now, so I'll search for every prepareWindow(0, use. Because the value doesn't change, I expect no visual difference. A quick check that each picker still opens and looks the same is enough.